The university presenter, like the other presenters, talks to the network layer through an unclear response type from a package called dc, with single-letter methods for queuing a call and reading the body. This makes the code hard to read and ties it to a wrapper nobody recognizes. The presenters should work directly with the standard Retrofit call and response types, so that requests and body reads use names any Android developer knows. How scores, fees and university lists load and how errors are handled should stay the same.

Right now `loadScoreFee` and `loadUniversities` build a `BestWillApi` service from `ApiClient`, start each call through a method named `U`, and get callbacks that take a `p_2<String>` whose `a()` gives the raw JSON string. That string is parsed with `JsonParser` and Gson into `ScoreFee` or `UniversitysList`. On error the handler calls `view.hideMajorLoading()`. The names `p_2`, `U` and `a()` say nothing about what they do. They line up with Retrofit's `Response`, `enqueue` and `body()`, so I'm moving to the library types directly.

The work is a signature swap, not a change in behaviour. I import `retrofit2.Response`, use `enqueue` to queue the calls, and change `handleSuccess` and `handleError` to take `Response<String>`, reading the JSON with `body()`. The parsing, the `"data"` lookup for the score fee and the view calls stay the same. The anonymous classes override `ResponseHandler`'s methods, so `network.ResponseHandler` and whatever `BestWillApi` returns probably have to switch to the Retrofit types in the same change, or nothing compiles. I still need to check both.

One edge case: `body()` can return null, and passing null into `JsonParser.parse` would fail. I'm not adding a guard here, because `a()` behaved the same way. The same swap has to be made in every other presenter that uses `dc.p_2`, including the feedback, expert detail, share, major and segment ones. A compile of the whole project is the real check. A useful test feeds a canned JSON body through `handleSuccess` and checks that the parsed `ScoreFee` and university list reach the view.